In the dark theme, the error message in the single-button dialog is hard to read or unreadable against the dialog's dark surface. This shows up, for example, when a job-card list fails to load. The message should have readable contrast in both light and dark themes.

BaseSingleButtonDialogBox passes the message to AlertDialog's text slot as a plain AppText(text = message). AlertDialog supplies a content color for that slot through LocalContentColor, matched to the dialog's container. AppText probably falls back to a fixed default color of its own and ignores that provided color. In the dark theme, the text then lands on the dark container with too little contrast.

The simplest fix is to pass color = LocalContentColor.current in the text slot. The message then follows whatever the dialog provides in either theme. I could hard-code a scheme color such as onSurfaceVariant, but that would duplicate the dialog's choice and drift if the dialog's defaults change. I leave the title alone for now, though it may need the same treatment and still needs a look.

A test should run the failing job-card list under the night qualifier. It should read the rendered message's text style color and check a contrast ratio of at least 4.5 against darkColorScheme.surfaceContainerHigh. The existing check that the error shows and shimmer stops should stay in place.